Some subclasses of BaseActivity still refer to the service title view as headerTitle or titleText, but BaseActivity only exposes it as titleView. Those screens do not build or cannot set their title. All three names should resolve to the same t_service title view.

BaseActivity currently keeps the older base's hook fields: intent, tag, titleView and initialized. In onCreate it sets intent from mIntent and titleView from mServiceTitle, then calls initViews, setupViews and setupListeners. Activities written against other bases use different field names for the same title view. headerTitle and titleText are probably among them. Some activities in this set, such as ImportContactActivity and the friend edit screens, are moving to mServiceTitle directly. Other subclasses probably still reference the old names.

The cheapest fix is to declare headerTitle and titleText next to titleView as protected TextViews. I assign all three from mServiceTitle in a single chained assignment before initViews runs, so every subclass hook sees a non-null field. The alternative is to rewrite every subclass to use mServiceTitle. That is more churn, and it can happen gradually. The assignment has to stay ahead of initViews. A test should open a subclass that sets its title via titleText and check that t_service shows it.